In MainActivity, the local variables in initFragments() have names that do not match what they hold. The deal tab's fragment is called userFragment, the POI tab's is noteFragment, the user tab's is contactFragment, and the "more" tab's is recordFragment. This is confusing, and it invites mistakes when someone edits tab setup, such as setting an icon on the wrong tab. I want each variable named after the fragment type it holds. In success(), case 19 assigns to MyApplication.userInfo through a pointless temporary, and that should be tidied too. Behavior must not change.

initFragments() builds the four main tabs in order: a DealFragment, a PoiFragment, a UserFragment and a MoreFragment. For each one it sets a title from resources, a tab icon selector and a left icon id, then adds it to the list. The logic is fine. The local names look like leftovers from an earlier set of tabs. The DealFragment is bound to userFragment, while the real UserFragment is bound to contactFragment. Names like noteFragment and recordFragment don't fit the POI and "more" tabs at all. Because userFragment points at the deal tab, a later edit aimed at the user tab could easily land on the wrong object.

The fix is a pure rename. Each variable gets the type-derived name: dealFragment, poiFragment, userFragment and moreFragment. I'll keep every setter call, resource id and argument as it is, including setLeftIconId(0) for the deal tab and its comment. The order of fragments.add calls stays the same, so tab positions don't move. The one thing to get right is that userFragment changes meaning, from the deal tab to the real user tab. I'll rename all four together so no reference keeps pointing at the old binding. A rename that missed one use would still compile but would configure the wrong fragment. I could have left the names alone and added comments, but the wrong names are the problem itself, and these variables are local to the method, so nothing outside it is affected.

In success(), case 19 casts o to UserInfo, stores it in a final local, and assigns that local to MyApplication.userInfo. The local is never used again, so I'll assign the cast result directly. The cast and the break stay, so a wrong type would still throw ClassCastException at the same point. The other cases, including case 4 for the area list, are left as they are.

No other files need to change, since every renamed identifier is a method-local variable. There is no new behavior for a test to pin down. The useful check is that initFragments() still returns four fragments in the order deal, POI, user, more, each with the same title, icon id and left icon id as before, with the deal tab's left icon still 0. A second check is that case 19 still sets MyApplication.userInfo to the object passed in.